The working directory configured for the application services component is returned exactly as stored. If an administrator writes it with system-property placeholders, callers get the literal placeholder text instead of a usable path. The configured value should have its placeholders resolved before it is returned.

Right now getWorkingDirectory returns super.getVariableValue(WORKING_DIRECTORY) unchanged. The comment there says it calls the base lookup directly, so it skips this class's override of getVariableValue, which only affects CONTAINER_TYPE. Nothing along that path expands placeholders, so a value written with a system-property reference comes back as raw text and anything that uses it as a filesystem path breaks. I'll pass the result through VgnSystemProps.replacePlaceholders, which the project already provides. Keeping the fix inside getWorkingDirectory means the generic variable lookup and the CONTAINER_TYPE override don't change.

One thing I still need to check is how replacePlaceholders handles a null input, because the variable may be unset. It also needs to pass values without placeholders through unchanged. A test should cover three cases: a value with a known system property expands, a plain path comes back untouched, and an unset variable neither throws nor changes meaning.